BackupFileRepacker can leave file handles open when something fails. If an error occurs while the backup zip is being written, or while a source file is being copied into it, the streams are not closed. This leaks descriptors and can leave the output file locked or incomplete. Streams should always be closed, whether the operation succeeds or fails.

In the repack path, the ZipOutputStream zout is declared uninitialised inside the else branch and opened inside a try. The catch handlers only log and set success = false, so on an exception the stream is never closed. In the per-file copy, a BufferedInputStream over a FileInputStream is read into m_buffer and written to out, and in.close() runs only after the loop finishes normally. An IOException from read or write skips it. On some platforms an open handle keeps the file locked.

My plan is to initialise zout to null and add a finally that closes it when it is non-null, swallowing any IOException from close so it cannot hide the original failure or change success. For the input stream I wrap the read loop in try/finally with in.close() in the finally. I use explicit finally blocks rather than try-with-resources, to match the existing style.

The close in finally may run twice on paths that probably already close zout themselves. That needs a look, but ZipOutputStream tolerates a repeated close. A test should make a copy fail partway and check that both the zip and the source file are released afterwards.